The wallpaper detail screen still calls the old sharing and popup entry points. On resume it should reset the share helper's sharing state, and after the user picks lock-screen or desktop wallpaper in the preview it should hide the preview popup. This keeps it working with the renamed helper calls.

In the fragment's onResume the code calls ShareHelper.getInstance(getActivity()).onResume(). In the preview popup's two click callbacks it starts setLockWallpaper or setDesktopWallpaper and then calls dismiss() on popupManager.getPopup(previewDialog). Other parts of the app are moving to clearer names, as the login view's move from setUserInfo to setPlayerInfo suggests. The call sites here need to follow, so I switch to resetSharing() and hide(). I still need to check in ShareHelper and the popup class that these methods exist and behave as before. In particular, hide() may keep the popup instance alive where dismiss() tore it down, so reopening the preview has to still work.

The existing comment still holds: the wallpaper load is asynchronous, so the popup closes at once while progressWheel shows progress. I keep that ordering. A test should open the preview, tap each option, and check that the popup is no longer showing and the progress wheel is running. A second test should check that resuming the fragment leaves sharing reset.